The font and view-initializer calls in BaseApp no longer line up with the shared helpers. The font helper now offers loadTypeface() and fontPath(), and the app-wide view initializer interface names its hook initialize. BaseApp still calls the old names, so it does not build. It needs to follow the current API while keeping its behavior the same.

Right now createFontInterceptor hands FontHelper.getTypeface() to x_2.a and reads the font path through FontHelper.getFontPath(). If that path is not empty, it builds a CalligraphyInterceptor. The nested ViewInitializer implements app.view.util.ViewInitializer through initView. That interface now declares initialize(context, view), and FontHelper is used elsewhere as FontHelper.loadTypeface(). TextLayout, CustomTextInputLayout and MainActivity all follow that form. The cause is only renaming. BaseApp stopped matching its interface and helper, so I rename the override to initialize and swap in loadTypeface() and fontPath().

I keep the bodies as they are. Kind 0 still sets the no-wifi, error and loading layouts on LoadingLayout. Kind 1 sets the typeface on BadgeView. Kind 2 sets it on ThumbnailView's paint. Any other kind still throws NullPointerException, as the doc comment says, and I leave that alone. I also have to check that nothing else still calls initView or the old FontHelper getters. A test should confirm the interceptor still turns on when the font path is non-empty, and that each kind applies the same typeface to the same view as before.